The connectivity listener API uses misleading names. The interfaces for "the connection went up or down" and "Wi-Fi was switched on or off" are called DownloadEvent and UploadEvent. The methods that subscribe and unsubscribe them are called onBegin, onPause, onEnd and onResume, which read like lifecycle callbacks. None of these names matches what the code does, and pairing onEnd with onResume for the Wi-Fi side is especially confusing. Anyone reading or implementing the API has to look up what each name really means. Rename everything so the names describe the real purpose. Behaviour must not change.

Today NetworkCallbackMonitor keeps two CopyOnWriteArrayLists, one of DownloadEvent and one of UploadEvent. onBegin adds to the connection list and registers the default network callback when the first listener arrives. onPause removes from that list and unregisters the callback when the list becomes empty. onEnd adds a Wi-Fi listener and registers the WIFI_STATE_CHANGED receiver for the first one, using RECEIVER_NOT_EXPORTED on SDK 33 and above. onResume removes a Wi-Fi listener and unregisters the receiver once none are left. The logic is sound. The problem is that every name lies about it: DownloadEvent has nothing to do with downloads, and onEnd actually starts something. The ConnectivityListener Javadoc even has to explain the mapping, which shows the names fail on their own.

The repository interface already exposes registerNetworkListener, registerWifiListener and their unregister counterparts, so I'll reuse those verbs. ConnectivityListener gets the same four method names, and NetworkStateRepositoryImpl becomes a one-to-one forward with no translation step. The nested interfaces in NetworkStateRepository become NetworkListener and WifiListener, matching those method names and the KDoc text. I could keep the old names as deprecated aliases, but these types look internal to the app, so a clean rename is simpler.

The rename touches the ConnectivityListener Java interface and its Javadoc, the NetworkStateRepository interface and its KDoc, the addListener and removeListener defaults, the NetworkStateRepositoryImpl forwarding, and the implementors NetworkEventHandler and NetworkConnectionMonitor. I still need to search the project for any other implementors, fakes or mocks that refer to DownloadEvent, UploadEvent or the old on* methods, because those will stop compiling. The @Synchronized annotations and the addIfAbsent and remove checks stay exactly as they are, so the register-on-first and unregister-on-last rules are preserved.

Tests should pin down the behaviour that must survive the rename. Registering the same NetworkListener twice should register the network callback only once. Unregistering a listener that was never registered should not call unregisterNetworkCallback. The Wi-Fi receiver should be registered on the first listener and unregistered only after the last one is removed. It would also help to check that addListener and removeListener still forward through to the monitor.